For SEOUL routes the route map shows no route line, because the national API's parser gives no line for them. The map should still draw a line for these routes by joining the route's stops, as it already does for Gyeonggi routes with their line.

In onCompleted, a result with i == 9 is cast straight to DepthRoutePathItem. When the parser has no line for the route it hands null, so the cast throws. The comment at the top says a failed parse turns into the caught exception this way. The result is that mRoutePathListener is never told, and the map never gets a chance to draw a line. What I want instead is for a null item on this path to reach the listener as a null routePath. The map side can then join the stops itself. So I make the cast nullable and pass routePathItem?.routePath. The other index cases keep their strict casts, because a null there really is a failure.

This probably means onRoutePath has to accept a null path. The map fragment also needs a look to confirm it falls back to the stop coordinates when the path is null. A test should check that a SEOUL route map draws a line through the stops, including the turn, and that a Gyeonggi route still draws its line along with its buses.